The company authentication screen checks whether the submission succeeded by comparing the returned code against a hard-coded 10000. That literal is easy to get out of sync with the project's shared success code. The check should use the project's shared success-code definition.

The observer on `mViewModel.authErrCode` in `TwentyThousandCompanyAuthActivity` compares the emitted value with the bare literal 10000. When it matches, it builds a prompt from `R.string.facilitator_contract_auth_prompt`, and a message in `authenticationMsg` takes precedence over that string. The magic number duplicates knowledge that belongs in one place. If the shared definition ever changes, this screen would silently stop showing the success prompt.

I plan to import `FieldConfig` and compare against `FieldConfig.CODE_SUCCESS`. I still need to confirm that this constant equals 10000 and is meant to mean the same "submitted successfully" result. The inline comment also names 10000, so I'll check it still reads correctly. The branch body and all other behaviour stay untouched. A test should feed the success code and confirm the prompt appears, then feed another code and confirm it does not.